Turning a hotspot user or a broadband (PPP) account on or off no longer lines up with the rest of the app. The toggle still goes through the old account service and, for broadband, the old broadband screen model and account type, while the broadband list now lives in the secrets screen. Its toast and error fields have also been renamed. The toggle should work against the current screens. It should enable or disable the chosen entry on the router, show the usual enabled or disabled toast, and refresh the list afterwards. On failure it should report the error as the other screens do.

Right now both toggle paths call `accountService.setEnabled(id, name ?: "", flag)`, so they need the account's name and send an empty string when it is missing. The broadband path casts its target to `BroadbandViewModel` and its extra to `BroadbandAccount`, then writes `message` into `uiState` and calls `refresh()`. The hotspot path writes `message` and reports failures through `showError`. The view models have moved on. Broadband secrets are handled by `AddSecretViewModel`, and it now exposes `repo`, `context` and `_uiState` internally. Toasts go through `toastMessage`. The hotspot screen reports errors through `handleError`.

The router calls I need are `repo.setUserDisabled(id, disabled)` and `repo.setPppSecretDisabled(id, disabled)`. They are keyed by id alone and take a "disabled" boolean. In this coroutine `flag` means "enable", so I pass `!flag`. Getting that inversion wrong would silently do the opposite of what the user tapped, so I'll leave a comment on it. The name is no longer sent at all. `AddSecretViewModel` already has a `toggleSecret`, but it takes the current disabled state and uses its own `show`/`failText` toasts. It also reloads even after a failure. I keep the existing flow here instead: reload only on success, clear the error on `SessionExpiredException`, and otherwise set `error.message` with `broadband_error_update` as the fallback. Delegating would change those behaviours without anyone asking for it.

Beyond the calls, the broadband path now writes to `_uiState` everywhere and calls `load()` instead of `refresh()`, and the extra is cast to `PppSecret`. The imports switch from `BroadbandViewModel` to `AddSecretViewModel` and `PppSecret`. Whether the old `BroadbandAccount` import is still used elsewhere in the file needs a look. Whatever builds this coroutine for broadband probably also has to pass the new view model and a `PppSecret`, or the casts will fail at runtime.

Tests should check that `flag = true` calls the repo with disabled set to false and shows the "enabled" string, and the reverse for `flag = false`. A successful broadband toggle must trigger `load()`, and a failed one must not. A `SessionExpiredException` should leave `error` null. Any other failure should show its message, or the fallback string when the message is null. On the hotspot side, a failure should reach `handleError` with `hotspot_error_update_user`.